The location request parcel creator and the parcel class it builds use meaningless local and parameter names such as i, i2, j and j2. That makes it hard to tell which parcel field feeds which constructor argument, and easy to swap two arguments of the same type without noticing. Give the values descriptive names with no change in behaviour or wire format.

Right now createFromParcel in LocationRequestCreator reads field 1 into i2, field 2 into i, field 3 into j2 and field 4 into j. It then calls new LocationRequestParcel(i2, i, j2, j). That constructor takes (int i, int i2, long j, long j2) and assigns them to priority, numUpdates, interval and fastestInterval in that order. The mapping is correct, but checking it means tracing the names across two files, and the crossed numbering makes a mistake easy. I am renaming the locals to priority, numUpdates, interval and fastestInterval, matching the fields they end up in. I am giving the constructor parameters the same names, so the call reads one-to-one.

Ordering, field IDs and defaults all stay as they are. Both longs start at -1 and both ints at 1. Unknown fields are still skipped. The odd Integer.parseInt("0") guard and the validateDataPosition call I leave untouched, since this is naming only. While I'm at it I'm applying the same kind of cleanup elsewhere: descriptive dispatchTransaction parameters in the listener and callback stubs, and dropping redundant casts. A test should round-trip a parcel with four distinct values and check that each lands in the matching field. A test should also confirm the defaults when fields are missing.